Several VOD fragments, including the movies watch-list row, look up their views through an aliased import of the resource class of another package, `com.sacaps.toolitv.R`, under names like `PrimeR` or `ViewIds`. This ties the VOD screens to that package's generated resources rather than the resources these fragments normally use. The aliases also make the view lookups harder to read. The fragments should resolve their view ids through the ordinary `R` reference. Nothing visible should change: titles, skeletons, the empty-row hiding and the "see all" link should behave exactly as they do now.

Today `MoviesWatchListFragment` imports `com.sacaps.toolitv.R as PrimeR` and uses it for every view lookup. That covers the title (`tvVodWatchListTitle`), the recycler (`rvVodWatchList`), the skeleton (`tvVodWatchListSkeleton`), the row container (`clVodWatchList`) and the "see all" link (`tvVodWatchListSeeAll`). The same pattern appears in `ContinueWatchingMoviesFragment`, `VodFeaturedFragment` and `BouquetsFragment`, sometimes as `PrimeR` and sometimes as `R.id as ViewIds`. The aliasing is the root of the problem. These fragments reach into another package's generated resource class for ids that belong to their own layouts, so they depend on how that package's resources are merged. Readers also have to work out which of several differently named `R` aliases each file uses.

I'll drop the aliased import and reference `R.id.*` directly. The unqualified `R` is probably the module's own resource class, available through the file's package or an existing import, but I still need to confirm that it resolves and that each id exists there. If an id lives only in a layout owned by another module, and resource classes are not transitive, the build fails. That would tell me exactly which layout needs to move or be referenced. Keeping a single qualified import under a clearer name is the alternative the code itself suggests. I reject it because it would keep the cross-package coupling and only rename the problem.

Behaviour must stay identical, and the nullability style in each call site has to survive untouched. Some lookups use `view?.…!!`, so they crash if the view or the id is missing. The skeleton and the empty state are examples. Others use `?.` and quietly skip, such as the title visibility in `setSkeletonVisible` and several calls in the continue-watching fragment. I'm only swapping the resource reference. The `updateSeeAllVisibility` rule stays as it is: `INVISIBLE` when `count <= 30`, `VISIBLE` otherwise, and nothing at all when the count is null. The rule that an empty `movies` list hides the whole row with `GONE` also stays.

The other fragments need the same treatment in the same pass, so no `PrimeR` or `ViewIds` alias is left anywhere. Further files are affected as well, and I should search the project for both the `com.sacaps.toolitv.R` import and its aliases rather than rely on the files I already know. A successful compile is the main proof that every id now resolves through `R`.

A test should pin down that nothing moved. For the watch-list row, it should check that the title text is bound and that the skeleton and title swap visibility. It should also check that a total of 30 leaves "see all" invisible while 31 shows it, and that an empty list hides the container. For the other fragments, it should check that the loading and content layouts toggle and that an empty continue-watching list hides its row. These checks would catch an id that now resolves to a different view or to none.